Building ShipTimings from server JSON crashes when "ShipCityTimingsList" is absent, or when its entries lack "timerangeslist" or "citytimingslist". A response with missing or partial timing data should produce an object with whatever could be read, not an exception.

Today the constructor calls optJSONArray("ShipCityTimingsList") and then calls length() on the result outside any try, so a missing key means a NullPointerException straight out of the constructor. Inside the try, the inner lists are also fetched with optJSONArray, so a missing "timerangeslist" or "citytimingslist" gives null and the following length() call throws a NullPointerException rather than a JSONException. The outer catch is probably aimed at JSON errors, so that NPE likely escapes too. I want to confirm what the outer catch handles.

My fix has two parts. I guard the top-level array with a null check alongside the existing length()==2 test. For the inner lists I switch to getJSONArray. A missing key then throws a JSONException, which goes through the same outer catch that already handles a bad getJSONObject. I prefer this to adding null checks after each optJSONArray because it keeps the documented behaviour: a time-ranges failure skips the city list as well.

A missing "citytimingslist" then leaves the time ranges already read in place. Tests should cover four inputs. With no top-level key, or an array whose length is not 2, construction succeeds with empty maps. With "timerangeslist" missing, construction succeeds and no cities are read. With only "citytimingslist" missing, the time ranges are kept.